In the list-of-bills screen, the fields that feed the "load next page" check hold the wrong values for their names. The one called the first visible position holds the number of visible children, and the one called the visible item count holds the first visible position. The comment's worked example repeats the mix-up. Paging works, but the code misleads anyone reading or changing it. The names, values and example should agree, and paging should behave exactly as it does now.

On a downward scroll, the scroll listener sets `firstVisiblePosition` from `layoutManager.getChildCount()` and `visibleItemCount` from `findFirstVisibleItemPosition()`, so each field holds the other's meaning. The threshold check adds the two and compares the sum with `totalItemCount - 3`. Addition is commutative, so the result is correct today. The problem is readability, and it is a trap for anyone who later uses either field on its own, for example to detect the top of the list. I will swap the assignments so `visibleItemCount` takes the child count and `firstVisiblePosition` takes the first visible item position. I will write the condition as visible count plus first position, which is the usual form, and reorder the field declarations to match. I will also rewrite the comment example as visibleItemCount 10 and firstVisiblePosition 8, with totalItemCount 21, giving 18 >= 18. I could rename the fields instead of swapping the assignments, but that would spread the change further and gain nothing.

Behaviour must not change. The `isLoading` guard, the `currentPage != 0` stop and the `- 3` early trigger stay as they are. A test should check that a scroll bringing the sum to `totalItemCount - 3` still requests the next page and that a smaller sum does not. It should also check that each field holds its named value after a scroll.